Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id, and some repeat the steps for opening Home on a given tab. This duplication should live in one shared place, so the tests stay short and consistent.

CustodyTest declares a private static text(View row, int id) that casts findViewById to TextView and returns its text as a string. AlarmDetailsTest, SleepTest and ReportTabTest each have an identical copy. SleepTest and PersonalTabTest also each build HomeActivity, click a tab's radio button and search the fragment manager for the fragment. Since they all already depend on TestBackend, I'm moving text, home, tab and click there as static helpers and pulling them in with static imports. I'm not using a shared base class, which would force an inheritance chain onto every test for the sake of one-line utilities.

In CustodyTest the only change is swapping the private text method for the static import. Call sites keep the same signature, so nothing else in the class has to change. In the other files, imports that no longer have a use, such as TextView, should go too. PersonalTabTest's local home(String) would clash with the imported home, so I'm renaming it personalHome. No behaviour should change, and the existing tests passing unchanged is the check.